From a started trip, tapping a member's map button should open the map for that pupil. The map screen now reads the member as one JSON entry under "trip_member", but the started-trip list still sends name, id, coordinates, moved flag and trip id as separate extras. The map therefore does not get the member. I want it to receive the full member, including address and guardians, so it shows the right pupil and location.

Today goToMap in StartedTripListAdapter fills the Intent field by field, using keys from string resources. It sends the full name, user id and trip id. It adds longitude and latitude only when getGeoPoint() is not null. It always sends the moved-from-another-trip flag as a plain boolean, treating null as false. MapActivity expects a single JSON string under "trip_member", so none of these extras reach it. TripMember already implements Serializable, so a Serializable extra would also work. I am using Gson's toJson instead because that is the format the map screen reads, and the type carries Gson annotations anyway. The old null checks then go away.

Serializing changes a few edge cases. A plain Gson instance drops null fields. A member without a geo point therefore arrives with no "geoPoint" key at all, instead of just missing coordinates. A null isTempMovedFromAnotherTrip arrives as absent, not false. MapActivity probably has to treat both cases explicitly. Longitude and latitude travel under the capitalised keys "Longitude" and "Latitude", and the local isChecked state is included as well. That should be harmless as long as the map parses with the same TripMember class. Other places that start MapActivity with the old extras still need a look. A test should round-trip a member with a geo point, a member without one, and a member with a null moved flag, and confirm the map reads the same name, id, trip id, coordinates and flag.